The plugin still registers context help through the deprecated WorkbenchHelp class. This draws deprecation warnings and risks breakage on newer Eclipse releases. Help registration should go through the current workbench help system instead, with every help ID and the F1 help behaviour left unchanged.

ToggleAllCatalogsAction calls WorkbenchHelp.setHelp(this, "dbedit.ui.view_show_all_catalogs") in its constructor. That static helper in org.eclipse.ui.help is deprecated. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has the same setHelp overloads for actions and controls. So the swap is direct: same target, same context ID, and the import changes from WorkbenchHelp to PlatformUI. I prefer the direct call over a shared static helper in the plugin, because the replacement is a single line and a wrapper would only hide the standard API.

The same pattern appears in many actions, a dialog and the search page. ClearFilterAction, DeleteAction, DbElementSelectionDialog and ScrollRowsAction are among them, so each one changes the same way. Where PlatformUI is already imported, only the old import has to go. One thing to note is that the call now needs a running workbench when the constructor runs, which is probably already the case for UI actions. A test should check that each action still resolves to its original help context ID.